StartActivity's exit dialog asks for a no-title window using the bare number 1, with a comment explaining what the number means. An adapter-setup catch block also uses an unclear exception name. Both make the code harder to read. They should read like ordinary Android code, and behaviour must stay the same.

In onBackPressed, StartActivity builds a Dialog and calls requestWindowFeature(1). A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. I'll pass the framework constant by name and import android.view.Window. The comment then only needs to keep its warning that the request must come before setContentView. That ordering matters, because requesting a feature after content is set throws, so the call stays where it is. The value doesn't change, so the dialog still shows without a title bar.

Further down, the catch around creating AppListAdapter and calling setAdapter names its exception e33. That name says nothing, so it becomes plain e. The block stays empty, and I won't change how errors are handled while doing a readability cleanup. The same kind of tidying goes on in other activities: named Intent flags, named ItemTouchHelper flags, and clearer variable names. No behaviour changes, so a quick manual check is enough: pressing back still shows the untitled exit dialog, and the app list still appears.